The model serializers, including the one for SLPaymentResponse, are written against the kotlinx.serialization 1.0 API. The project has to build and run on the older pre-1.0 runtime, so these serializers do not compile there. I need them to work on that runtime without changing behaviour. SLPaymentResponse should still decode orderId and success as optional, nullable fields, in any key order or with keys missing. An unknown key should still raise UnknownFieldException, and encoding should stay compatible. The same change is needed across the other model serializers, so the whole model layer can move together.

Today PaymentResponseSerializer builds its descriptor from PluginGeneratedSerialDescriptor with an explicit element count of 2. It imports nullable and serializer from the builtins package, and SerialDescriptor, Decoder and Encoder from the descriptors and encoding packages. Deserialization first asks decodeSequentially(). If that returns true, it reads both elements in order. Otherwise it loops on decodeElementIndex until DECODE_DONE. None of these names exist in the older runtime. There the descriptor base is SerialClassDescImpl, which takes no count, the types sit directly in kotlinx.serialization, and nullable lives in the internal package.

The main shift is in control flow. The old runtime has no decodeSequentially. Instead, the first call to decodeElementIndex returns CompositeDecoder.READ_ALL when the format delivers everything in order. So I read the index once, before the branch, into a mutable elementIndex. If it is READ_ALL, I take the sequential path. If not, that first index is a real element or READ_DONE, and I must not throw it away. The loop therefore switches on elementIndex and fetches the next index only at the end of each pass. I considered calling decodeElementIndex again inside the when, as the current code does, but that would skip the first key. For the nullable fields I use updateNullableSerializableElement with String.serializer().nullable and Boolean.serializer().nullable, passing the current value. This matches the update-style call the present code makes with the previous value.

The same rewrite applies to AggregationSerializer, InfoItemWithRelationsSerializer, InfoItemsResponseSerializer and the rest. ListSerializer becomes ArrayListSerializer, and the ExperimentalSerializationApi opt-in goes away. Non-null elements such as mode in AggregationSerializer go through decodeSerializableElement without a previous value. The KDoc that says "the count 2 must match" no longer refers to any argument once the count is gone, so it needs a look. Probably the encode side and childSerializers also need checking against the old Encoder and CompositeEncoder signatures, because only the imports and deserialize are in front of me here.

Tests should decode SLPaymentResponse from JSON with both keys, with the keys reversed, with each key missing, and from an empty object. The empty case checks that a first index of READ_DONE exits straight away. One test should check that an explicit null gives null. Another should check that a single unknown key, including one appearing first, throws UnknownFieldException. A round trip through encode should give the same object back. If a test format supports READ_ALL, one case should exercise the sequential branch.